The wallet screen keeps a public self-reference to itself under the name `activity2`. That name says nothing about what the field holds. It is read in the activity itself, in the wallet fragment that opens the lobby, and in the redeem-coupon failure callback. Anyone reading those call sites has to go back and check that "activity2" really is the wallet activity and not some second screen. The field should have a name that says it is the wallet activity. Every place that reads it should keep working exactly as it does today.

Today WalletActivity declares a public field `activity2` and assigns `this` to it in onCreate, right after setContentView. The comment on that assignment says it must happen before any click or selectAmountTab call, because both read resources and context through the field. Inside the activity, the field is the context for the network check, the auth token lookup and the error toasts in onClick. selectAmountTab uses it to load the tab drawables and the white color state list. Outside the activity, WalletFragment1 casts its listener to WalletActivity and builds the lobby Intent from `activity.activity2`, then starts it from there too. WalletRedeemCallback.onFailure reads `walletActivity.activity2` as the AppCompatActivity used for the server-not-responding toast.

Nothing here is broken at runtime. The problem is only readability. "activity2" suggests a second or alternate activity. At the fragment and callback call sites nothing nearby tells the reader what it holds, so they have to open WalletActivity to find out. I want the name to state the type and role, so I'm going with `walletActivity`.

I did consider removing the field and using `this` inside the activity, passing the activity directly from the fragment and the callback. That is a bigger behavioural surface. The fragment and callback would need different references, and the ordering comment in onCreate would stop meaning anything. A pure rename keeps the public field, its type and its assignment point exactly where they are. That way the change is mechanical and easy to review. Simplifying further can come later if it's wanted.

One wrinkle: WalletRedeemCallback.onFailure already has a local named `walletActivity` holding `this.activity`. After the rename the line reads `walletActivity.walletActivity`. That looks redundant but compiles fine, because the local is a WalletActivity and the field is accessed on it. I'll leave the local's name alone to keep the edit minimal. The comment in onCreate that names the field also has to be updated so it doesn't point at a name that no longer exists.

The full set of places that have to change together is the field declaration, the assignment in onCreate, every read in onClick and selectAmountTab, the two uses in WalletFragment1's lobby branch, and the one in WalletRedeemCallback. Because the field is public, I'll also search the rest of the project for any other `.activity2` reads. A missed one would fail to compile rather than misbehave, so the build itself will catch stragglers. Anything resolved reflectively or by name would not be caught that way, though, and probably doesn't exist here. That still needs a look.

For tests, the behaviour to pin down is that nothing observable changes. A blank amount still shows "Please Enter Valid Amount". An amount under 500 still shows "Minimum amount should be 500". Being offline still produces the no-internet toast without a progress dialog. Selecting an amount tab still applies the green border to the chosen tab and the white-tinted background to the others. The redeem failure path still dismisses the progress dialog and shows the server-not-responding toast. The fragment's lobby button still starts WDLobbyActivity with the same extras and flags. A compile of the whole project plus a quick pass through these paths should be enough.